The app's shared debug logger is called `Logger2`, an awkward and unclear name. It also has a stray one-letter `c(Object)` method that only repeats `print`. We want the class under a clean name, the redundant method gone, and every caller using the new name so the build still compiles.

HeightMeasurer runs as a Runnable on an ExpandLinearLayout. It caches the content view's measured height, which is 0 until the view has been measured. It logs that height through `Logger2.log`, then toggles a collapsed layout. The class it logs through is moving to `app.common.Logger`, so the import and the call both have to follow. I am not changing any of the layout behaviour. I am only updating the reference.

I am doing a real rename rather than keeping `Logger2` as a thin alias. An alias would leave two names for one tag and invite more drift. Removing `c(Object)` is only safe if nothing calls it. Java and Kotlin callers across the project use `log`, `error` and `logError`, so every import of `Logger2` needs the same swap. I still need to search the rest of the project for any remaining `Logger2` or `.c(` uses. There is no behaviour to test beyond a clean compile. Log output under the "shengqiangou" tag should look the same as before.